On the enterprise info screen, when the company's certificate has no expiry date recorded, the expiry field shows the literal word "null" instead of staying blank. The other certificate fields, such as number and start date, already show empty in that case. The expiry field should behave the same way, while still showing "长期有效" for the 9999-12-31 date.

Right now expireTimeView checks only one case. If certificatesEnd equals "9999-12-31" it shows "长期有效". In every other case it shows the raw string from jobjCompanyInfo. The JSON getString call returns the text "null" when the backend sends no value, so that word ends up on screen. The fields next to it, like centerNumView and startTimeView, each compare against "null" and put an empty string in its place. The expiry field skips that check.

I'll keep the long-term check first and add the same "null" test in the else branch, following the style of the other fields so they all read alike. A shared helper would be neater, but it would change every line nearby, so I'll keep this small. Placing the checks this way keeps "9999-12-31" mapping to "长期有效", shows "null" as blank, and shows any real date unchanged. Since the comment says this line replaces an expiry value set a few lines earlier, that earlier assignment probably needs a look too. A test should feed "null", "9999-12-31", and a normal date, and check each displayed result.